The /speed command breaks in two everyday cases. Run from the console, it fails with an internal error instead of telling the sender the command is for players only. Given a level that is not a whole number, such as "fast" or "2.5", for either fly or walk, it also errors out instead of explaining how to use it. Console senders should get the usual console error message, and bad levels should get the speed usage text. Valid input should behave as it does today.

Right now onCommand casts sender straight to Player, so a console sender throws ClassCastException before anything useful happens. In both the fly and walk branches the level goes through Integer.parseInt(args[1]) with nothing around it, so any non-integer argument throws NumberFormatException out of the command. Bukkit then reports an internal error and the player gets no guidance. Decimals fail too, because parseInt only takes whole numbers.

I'll check for a Player sender first and return true after sending the "error.console" message. The message goes through sender.sendMessage on the built string, because there is no Player yet to send to, which is the point of the check. I could check the argument up front with a regex or a helper, but a try/catch around each existing parseInt is smaller. It also keeps each branch's permission check ahead of the parse. When parsing fails I send the usage and return true, so Bukkit adds nothing of its own. I reuse "player.fly.usage" for walk as well, but I still need to check that this key matches the usage text the command already shows for a wrong argument count. The catch returns before the "player.speed.*.message" string is built and before any speed is changed, so a bad input changes nothing. Other command classes with the same unchecked cast and bare parseInt need the same treatment.

A test should pin down four things. A console sender gets the console error and true. "/speed fly fast" and "/speed walk 2.5" each get the usage, leave the player's fly and walk speeds unchanged, and return true. A valid level like "3" still takes the existing path.